The writeToParcel method of LongBytesParcel calls SafeParcelWriter helpers with single-letter names (a, b, l), so it is hard to tell that it opens a header, writes byte arrays and closes the header. These calls should read clearly while keeping the parcel format exactly the same.

Right now writeToParcel calls SafeParcelWriter.a to open the object header, x for the number at id 1, and l for the three byte arrays at ids 2 to 4. It then passes the header to b to close it. The writer is being given descriptive names across the project. For this file that means beginObjectHeader, writeByteArray and finishObjectHeader; beginObjectHeader and finishObjectHeader are the same names the sibling parcelables (ConverterWrapper, StringIntEntry, TripleStringParcel, StringIntConverter) switch to. I am only renaming calls. I am not wrapping the old names or adding new logic, so the ids, the argument order and the false flag stay exactly as they are.

I leave x alone. Its meaning isn't settled yet, and guessing a name could mislabel it. Other call sites of a, b and l probably still need a check so none are left on the old names. A round-trip test should write a LongBytesParcel and read it back, and confirm the number and all three arrays come back at their ids unchanged, including null arrays.